Several screen tests have to remember to turn on phone-like spinner selection and switch it off again, and one of them never switches it off. Spinner behaviour then depends on which tests ran before. Every test should select spinners the same way, as a phone does.

Right now this class sets the system property robolectric.useRealSpinnerSelection in its @Before and clears it in its @After, and RecordingScreensTest does the same. ArticleScreensTest sets it inside one test and clears it in an @After. GuideJobsTest sets it in recordPage and never clears it, so the property leaks into whatever runs next in the same JVM. A test that expects Robolectric's default spinner handling can then pass or fail depending on the order the tests run in. Each new screen test also has to repeat the same pair of calls.

I could add the missing @After to GuideJobsTest, but that keeps the copying and the risk of forgetting. So I want real spinner selection on once for the whole test run, and I'm dropping every per-class set and clear, including the one here. The comment on closeTheScreen then only needs to describe closing the screen. I still need to check where the suite-wide setting lives in the test configuration, and whether any test relies on the old default selection. To pin this down, the recorder, recording, article and guide tests should pass with no per-test property, run alone and in any order.